The Robolectric tests (backup, browse, preview, settings, start) leave open the activities each test launches from the app's start. Those leftovers carry into later tests and muddy their results. Each test should end with its activities closed, the way Android closes them when the app's task ends.

Each test in BackupTest starts the app through Host and walks through several activities. Nothing closes them when the test finishes, so they stay alive after it. Host keeps a stack of what it has opened, and that stack is probably never emptied between tests either. The fix is to give Host one teardown that closes every entry on the stack, newest first, as a task would unwind, and then clears the stack. Each test class then calls it from an @After method. A JUnit rule would also work, but a plain @After matches the @Before style that BackupTest, BrowseTest and PreviewTest already use.

The same @After has to go into BrowseTest, PreviewTest, SettingsTest and StartTest, not only BackupTest. The teardown must be safe to run when the stack is empty. I still need to check that closing an activity that has already finished does not throw. A test should pin down that after teardown the stack is empty and no activity opened by the previous test is still running.